Address rows built by AddressItemMapper carry their own value and kind fields, so the multi-type list code, which works with typed cells, cannot take them directly. They should count as ordinary typed cells, with the list as the type and the address as the value.

Today AddressItemMapper returns an AddressRow that holds a public final value, a public final kind, a title and a subtitle. This duplicates what list.TypedCell already is: a type plus a value. Because AddressRow is a separate class, anything that handles TypedCell probably needs a conversion or special case for address rows. I want AddressRow to extend TypedCell, passing kind as the type and the address object as the value to the super constructor, and to keep only title and subtitle as its own fields. TypedCell is final now, so it has to become non-final. Wrapping a TypedCell inside AddressRow would keep the indirection I want to remove.

The catch is the rename. Callers that read row.kind must switch to row.type. I still need to find those uses across the project. Code that compares a cell's class to TypedCell by exact equality would now treat address rows differently, so that needs a look too. A test should build a row through the mapper and check that it is a TypedCell, with type equal to the mapper's kind, value equal to the input object, and the expected title and subtitle.